The checkbox listener in the pending-approval list adapter keeps its "is any item selected" result in a local named `boo`. That name says nothing about what it holds, so the listener is hard to read. Rename it to say what it means, with behavior staying exactly the same.

Inside `onCheckedChanged`, the listener records the checkbox state in `mCheckStates`. It then flips `selectList` at `position`; the entry is toggled, not copied from `isChecked`. Next it scans `selectList` and sets a Boolean to true at the first true entry, then breaks. Finally it passes that value to `daiShenPiListener.back`. The local is called `boo`, which hides its meaning. `anyChecked` says exactly what the scan computes. I keep the boxed `Boolean` type, the `== true` comparison and the flip logic as they are, because this is a rename only. Changing semantics, for example to set the entry from `isChecked`, is a separate question.

The comment describing the scan mentions the variable by name, so it has to be updated too. The same kind of cleanup is happening in sibling adapters and activities: `roleId`, `subItems`, `startPlace` and `endPlace`. A test only needs to confirm that `back` still receives true when any entry is true and false when all entries are false.